Robolectric tests that share files through FileProvider fail or misbehave when an earlier test in the same JVM has filled FileProvider's static folder cache with its own data folder. The reset is remembered per test, and forgetting it breaks a test. The test app should start as clean as a fresh device process, so any test can share files without extra setup.

Today MoreDriver has forgetFileProviderFolders, which swaps FileProvider's private static sCache for an empty HashMap. DebugTest.shareLogSendsTheLogFile and a SettingsTest mail case call it by hand, and RateUsTest has its own @Before that clears the same map. The cause is that Robolectric runs every test in one JVM but gives each its own data folder. FileProvider caches the roots per authority, so a later test gets URIs built from the first test's folder. Two copies of one reflection hack, placed by hand in three tests, mean any new test that shares a file has to know about this.

On a device the cache is empty whenever a process starts. So TestDorroVelApp.onCreate, which Robolectric runs for each test's application, is the place to reset it, before the manifest providers are created there. I'm making the reset there and deleting the helper, its import, and the per-test calls and @Before. The existing share-log and settings mail tests should keep passing with no setup of their own.